In the now-order screen (NowActivity), the helpers that show the "too far" and "too short" trip refusals have names that say nothing about what they do. The one for the max-distance refusal is called onSaved, and the one for the min-distance refusal is called unregisterNetworkReceiver. The coupon amount text is held in a variable called fare2. Anyone reading the distance checks is misled about what happens there. The code should read honestly, with names that match behaviour, and without changing anything users see.

When the order is submitted, the screen compares planDistance against the stored max_distance and min_distance preferences and returns early on either limit. For a trip over the maximum it calls onSaved. That method dismisses loadingDialog and shows a MessageDialog saying long trips above max_distance kilometres are not offered. For a trip under the minimum it calls unregisterNetworkReceiver, which does the same for short trips below min_distance. Neither name matches that behaviour, and the second suggests receiver cleanup that does not happen. In the coupon branch, fare2 holds the rounded coupon amount rather than a fare, right next to a real fare being written into tvTotal.

I'll rename the two helpers after what they display: showMaxDistanceDialog and showMinDistanceDialog. I'll rename fare2 to couponText. I am not merging the two dialogs into one parameterised method. They differ in their message text and in the preference key each reads, and a rename keeps the change purely mechanical. Related screens such as RentActivity, PointActivity and BookingActivity get the same treatment with their own names. Those renamed helpers are private to each class, so renaming one does not touch another, except filter2, which PointActivity calls on searchFragment. Before finishing, I still need to check whether anything else in NowActivity calls onSaved or unregisterNetworkReceiver, for example a lifecycle hook that actually expected receiver cleanup.

Behaviour must stay identical: the comparisons, the early returns, the dismissal and the message strings do not change. A test should pin down three things. A planDistance above max_distance shows the long-trip message and dismisses loading. A distance below min_distance shows the short-trip message. The coupon span still renders the rounded amount followed by 元.